In the signed-in live room, opening the gift panel, going to 包裹 and then tapping the 道具 tab should list the props the server returns for that query. Each prop should show as a cell with its name and count, and the empty-bag text should stay hidden. Today that path is not reliable: the props result is probably handled off the main thread, so the cells may never appear or a background thread may throw. The props tab should show what the server sends without any thread crashing, and a room test should keep it that way.

`PropsPresenter.reqPropsData()` starts its work with a bare `launch { ... }` in the presenter's coroutine scope. It fetches the list through `IPropsCore.reqPropsList()` and, in `onSuccess`, passes a non-empty list on to the view. The code gives no dispatcher, so the coroutine runs on whatever `CoroutinePresenter` uses by default. I still need to check what that default is. My inference from the symptom is that it is not the main thread. In that case the success branch touches `PropsPanelComponent` and its RecyclerView from a worker thread. That can throw on that thread, or the update can land where nothing redraws it, and either way the props never show.

The fix I want is narrow: launch this coroutine on `getMainDispatcher()`. Then the suspend call and the `onSuccess` handling resume on the main thread. One option is to keep the default dispatcher and wrap only the view update in a switch to main. That adds a context hop and leaves it easy to touch the view elsewhere in the block by mistake. Another option is to change the default dispatcher in `CoroutinePresenter` itself. That would fix this case, but it silently moves every other presenter's work onto main, which is a far wider change than this bug calls for. Launching this one coroutine on main keeps the change inside the props presenter. The fetch itself is a suspend call, so the main thread is not blocked while it waits.

For edge cases, the doc comment says that if the view is gone when the result arrives, the result is discarded. Running on main should not change that, and it makes the check happen on the same thread that tears the view down. The empty-list branch is unaffected apart from its thread. A server answer with a non-zero result or no props should still fall back to the empty state. I am not covering that case here.

The test belongs next to the existing bag test in `LiveRoomSignedInTest`. It answers the `MobFreePropsReq` bag request and the gift config, opens the gift panel, taps 包裹, then taps 道具 inside `rv_gift_and_prop_tab`. Several requests can go out around that moment, so it polls for a pending `QueryPropsInfoReq` whose extend map has `queryType` equal to "2". It checks up to 100 times with a 100 ms settle between checks, then asserts that the query was found. It answers with a `QueryPropsInfoRsp` body: a uint32 0, a string-map list with two props (40001 "hammer" ×2 and 40002 "shield" ×5, given as `propsId`, `propsName` and `propsNum`), and an empty extend map.

Next it reads the `item_list` RecyclerView in the `PropsPanelComponent` view. It polls up to 50 times for visible, non-zero-height cells and collects the `tv_props_name` and `tv_props_count` text from each. It expects exactly "hammer 2" and "shield 5" in that order, and it expects `empty_gift_bag_tv` to be hidden. A crash on a worker thread would not fail the test by itself. To catch one, the test swaps in a default uncaught-exception handler that gathers throwables into a `CopyOnWriteArrayList`, since several threads may write to it, and asserts that the list prints as "[]".

The `finally` block has to restore the previous handler before anything else. It then taps `iv_bag_back` if that arrow is showing, because the bag's shown state outlives the room's close. Last, it closes the channel, as the existing test already does. The test also needs imports for the props request and response classes, `PropsPanelComponent` and `CopyOnWriteArrayList`.